The dialog view bindings for the one-button default dialog and its sibling layouts look up their children through an unclear `R.id_2` class instead of the module's regular `R.id`. The ids should resolve consistently from the standard resource class so the bindings compile and match the layouts.

Right now `DialogDefaultOneButtonBinding.bind` checks its children in field order, and each lookup reads from `R.id_2`. The four are `btnAccept`, `tvDescriptionDialog`, `tvTitleDialog` and `viewSeparatorHorizontal`. It is unclear why that class name is used. The newer bindings, such as `DialogSuccessTwoButtonsBinding` and `DialogWithoutTitleBinding`, import `com.braririo.coreBase.R` and use `R.id` for the same view names. That suggests `R.id` is where these ids really live. I'll point every lookup at `R.id` and do the same in the success one-button and default two-buttons bindings, so all the dialog bindings agree.

The missingId structure and the break-out order stay as they are. The NullPointerException built from `getResourceName(id)` also stays the same. Only the source of each id changes. I should also check the import of R in each file, and confirm `R.id_2` isn't used anywhere else. A test should inflate each dialog layout and check that `bind` succeeds. It should also check that a layout missing a child throws with that child's resource name.